The launcher's coroutine bodies live in helper classes with generated-looking names, such as LauncherLauncherMainClosure1x1 and LauncherInstalledVersionUnsafeStdoutClosure2x1. These names say nothing about what each class does, so reading launcherMain and installedVersionUnsafe means jumping to other files to find out. The classes should have names that describe their purpose. The daemon status check should also be tidied, and no behaviour should change.

Today launcherMain passes runBlocking an instance of LauncherLauncherMainClosure1x1(args). installedVersionUnsafe starts the `--version` process, launches LauncherInstalledVersionUnsafeClosure2x1(process) on Dispatchers.IO and reads stdout through LauncherInstalledVersionUnsafeStdoutClosure2x1(process). The comments on those classes already say what they do: one logs the process's stderr line by line, the other reads the whole stdout. The first one runs the launcher's inner main. The names are unclear positional labels, so I rename the classes to RunLauncherInnerMain, LogVersionProcessStderr and ReadVersionProcessStdout. I keep them as separate classes rather than inlining lambdas, because that keeps the change to a pure rename. Their signatures (suspend (CoroutineScope) -> Nothing, Unit and String) and their bodies stay the same. The class declarations in their own files change too, and I still need to check whether anything else in the project references the old names.

In checkDaemonResponding, the result of withTimeoutOrNull plus the ?: run fallback goes into a local status that is then returned. I return the expression directly instead. The timeout of 2 seconds, the debug log and StatusCheck.Failed(REQUEST_TIMEOUT) stay as they are. There is one edge to watch: a null from the inner call still falls through to the timeout branch, exactly as before. No new test is needed. The existing ones for version parsing and the status check should pass unchanged, and the build proves the renames are complete.